When the one-arm bandit screen first slides in, before any spin happens, it already awards 100 points and plays the win sound. That entry should give no score and play no sound. Real wins should still score, and losses should still play the loss sound.

In setState, the idle case (0) treats any resultSymbol other than -1 as a win. It adds 100 to GameRegistry.gameWorld.score and plays "laohujihuode.wav", and only -1 plays "laohujiweihuode.wav". A resultSymbol of 5 marks the slide-in before any spin, and entering idle with that value falls into the win branch, so the player gets free points and a win jingle just for opening the screen. Results 0..4 are the real symbol wins.

I want to exclude 5 explicitly: award only when the result is neither -1 nor 5, and play the loss sound only for -1. Then 5 does nothing at all. I'm keeping the explicit checks rather than rewriting to a 0..4 range test, so values are handled exactly as before apart from 5. The callers that set resultSymbol to 5 probably still need a look. A test should confirm that idle after the slide-in leaves the score unchanged and plays no sound, while results 0..4 add 100 and -1 plays the loss sound.